The converter's job tests check that a .ppt becomes an .imp film and that a .pptx picture's position and size arrive in points. Nothing checks the HTML5 writing path for slide sounds. A slide's transition sound should show up in the HTML5 film as a sound operation, and its audio should be written next to the film in both AAC (.m4a) and Vorbis (.oga). Without a test, the audio conversion could break silently and leave HTML5 films with no sound. I want a job test that runs a small .ppt with a WAV transition sound through the HTML5 setup and checks both results.

The test class already has a `convert(File ppt, Dimension slideSize)` helper. It sets conversion settings 133 and 134 to false, runs `PresentationProcessor().convert` into a fixed `film.imp` under the temp dir, and asserts the returned slide size. It also has a `dump` helper that captures stdout while ImPeek reads the film. The HTML5 path needs the film written elsewhere: inside a content directory, as `0-imp.txt`, which is how MelrolinForPowerPoint.translate probably names it. So the fixed output path is the first obstacle.

Rather than copy the helper, I'll split it. A new overload takes the output `File` explicitly, and the old two-argument form delegates to it with `dir.resolve("film.imp")`. Existing tests keep their behaviour, and the slide-size assertion still runs for the new case.

The setup should follow translate: `PresentationExporter.prepare` with the .ppt path and a tmp directory, `setDeflate(true)`, and `setTargetDir` pointing at the content directory. Deflate is static state, so I reset it to false in a finally block. Otherwise later tests in the same JVM would write deflated films. I'm leaving the target directory as set, because I don't know what a sensible reset value would be. That is worth a look if ordering issues show up. With deflate on, `0-imp.txt` seems to be Base64 text. I decode it into a plain `film.imp` so `dump` can read it. I'm inferring this from the HTML5 output format, so I'll check that ImPeek actually reads the decoded bytes.

The fixture is `/v4/sound.ppt`, whose slide 1 has a 22050 Hz WAV transition sound, and its size should come back as 793 by 446. On the film side I assert the dump contains "Sound 1 id". On the audio side I list the content directory for `.m4a` and `.oga` files, sort them, and require exactly two that share a base name. If the count is wrong, the failure message lists the whole directory, which makes it easy to see what the Xuggler converter did produce.

For the audio formats I check container markers, not full decoding. The .m4a file should contain the `mp4a` sample entry, and the .oga file should start with `OggS` and contain `vorbis` later on. I read the bytes as ISO-8859-1 so each byte maps to one char and the matches stay reliable, using a DOTALL regex so newlines in binary data don't break it. This catches a converter that writes empty or wrong-format files without tying the test to codec details. I'll also add a line to the class Javadoc saying the job list now covers sound reaching the HTML5 film and its audio files.